The main tab screen, and many other screens, refer to OkHttp types and methods by short, unclear names. A one-letter class stands for the request object in error callbacks, another stands for the download call, and a single-letter method cancels that call. These names do not match the library's published API, so the code is hard to read and probably does not build against the real library. The code should use OkHttp's proper public names everywhere. The screen's empty lifecycle hook must also match what the base activity now declares, so the project builds again.

In this activity the download handle `downloadCall` is declared with the type `com.squareup.okhttp.e`. When a download event arrives, the code calls `a()` on it, on both the success and the failure path. Each `onError` override in the anonymous `ResultCallback`s takes a `com.squareup.okhttp.v`. It is unclear what those names are meant to be. From how they are used, `e` is OkHttp 2's `Call`, `v` is its `Request`, and `a()` is `Call.cancel()`. Against the library's public API these names do not resolve, so I am replacing them with `Call`, `Request` and `cancel()`.

I could add local aliases or a thin wrapper that keeps the short names, but that keeps the confusion and adds a layer nobody needs. Using the real names directly is simpler. The same pattern appears in many other classes, such as `GroupActions`, `PaymentTimesFragment`, `AlbumFragment`, `BaiduMapActivity`, `HomeFragment` and `BlendFragment`. Their `onBefore` and `onError` overrides get the same treatment. The shared callback base classes, `ResultCallback` and `ResponseCallback`, must declare their methods with `Request`, or the `@Override` annotations will fail. That still needs a look, as does whether `ImageLoader.downloadFile` really returns a `Call`, since its result is assigned to `downloadCall`.

The override `initData()` here has an empty body. It probably no longer matches the base activity's hook, so I am renaming it to `initPreOnCreate()`. Because the body is empty, this changes nothing at runtime, but the `@Override` annotation has to compile. I need to confirm that `BaseActivity` declares that method, and that other subclasses are adjusted to match.

For edge cases, the null checks around `downloadCall` stay in place. Cancelling is still attempted on both the success and the failure branch, followed by `checkAppVersion()` on success. The error handlers keep their current bodies: logging, `deleteDownloadedApks()`, or nothing. A test should first confirm that the project compiles with every override bound to the library's real signatures. Beyond that, a download event should cancel an in-flight call without crashing when `downloadCall` is null, and a failed download should still remove partial APKs.